The scroll view's young-mode checks read a young-mode flag that no longer matches how the young-mode helper reports its state. The view should check young mode at the moment of each touch, so restrictions turn on or off as soon as the user switches the mode.

In the touch handling of IndividualScrollView, the view checks YoungHelper.isYoungMode in two places. On a tap above visibleHeight in ACTION_DOWN, young mode consumes the event and shows a toast. In ACTION_MOVE, when isNormalState is set, young mode, or a missing rightsEnterSpace, refuses a downward drag from rest. The helper's young-mode state is becoming a call rather than a property. Probably this is so the value is computed fresh on each call instead of held from an earlier read. This view has to follow that change or it will not compile.

The fix is to call YoungHelper.isYoungMode() at both sites and keep the surrounding logic unchanged: the toast, the return true, and the rightsEnterSpace branch stay as they are. Other callers of the helper likely need the same update, and I still need to search the project for them. A test should switch young mode while the view is on screen. After the switch, a tap above visibleHeight should show the toast, and a downward drag from rest should be refused. Switching young mode off should restore normal handling when rightsEnterSpace is true.